When the panel's custom-content setting is on, Home shows genre rows, but nothing checks that pressing a genre row's "see all" control actually lists that genre's titles. A regression there would go unnoticed. A test should pin this behaviour down.

The existing tests in BrowseTest cover Home rows such as the latest anime episodes. They do not cover the genre rows that appear once the server's enablecustomcontent setting is 1. No other code is changing, so this is purely about adding coverage. I'll flip that setting on the fake server and sign in. Then I'll wait for genreRowsLayout to have at least one child and take the first row. I'll read its genre name from the row_title TextView and click its contentall view.

What the test has to pin down is the result. The dataSource's current list must be non-null and non-empty, and every MediaTitle in it must carry a genre whose name equals the row's title. Checking only "non-empty" would pass even if see-all dumped unrelated titles. Both checks go through await, because both the rows and the list load asynchronously. I also have to cast list items to MediaTitle to reach getGenres.